Several fields on the player character have misleading names. `score` actually holds the amount of money moved between players by events such as the birthday bonus. Other fields like `stance`, `depth2` and `tick` hold loan and lot data. These names make the money-transfer and loan logic hard to follow and easy to misuse. Each field should be named for what it holds.

In the birthday bonus screen, each other car that has no pending action pays the player. If it has more than 500 it pays 500, otherwise it pays all its money. Its `score` is set to what it paid. The greeting and thanks tasks later read `score` to drive `GainEffect` and `CoinScene`, and the environment compensation screen fills `score` the same way in the other direction. So `score` is really the last transfer amount, not a score. I'm renaming it `transferAmount` on `PlayerCharacter` and updating every reader and writer. While I'm there, I'm also renaming `isActive`, `dirty`, `stance`, `bonus`, `stepCount`, `depth2`, `tick` and `cooldown` to loan and lot names that match their use.

This is a rename only, not a restructure. The save and load code in `GameUtils` must keep the same read and write order and types so old save data still loads. Any other users of the old names need a search across the project. A test should check that a save/load round trip keeps `transferAmount` and the loan fields. It should also check that the birthday bonus records 500, or the car's whole balance when it has 500 or less.